Activity_Setting and the other activities cast every findViewById result to its widget type, for example (TextView) or (Button). The casts are redundant and clutter the setup code. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In onCreate, Activity_Setting looks up titleText, registerButton, passwordEdit and backImage with findViewById, and casts each result to TextView, Button, EditText or ImageView. findViewById is declared generically, so the type can be inferred from the field the result is assigned to. That makes each cast pure noise, and the IDE probably flags every one as redundant. Dropping the casts changes nothing at runtime: a mismatched id still fails with a ClassCastException, just as it does now. I am not adding view binding or a helper method, because that would be a much larger change for the same readability gain.

The same cleanup belongs in the login, product daily and hourly, and Entezamat activities. There I also drop the stray double parentheses around a few ids. This only works if the compile SDK is new enough to provide the generic signature, so I should probably confirm that before building. Behaviour is unchanged, so a compile check and a quick launch of each screen are enough. A new test is not needed.